DisplayUtil holds three wrappers that add nothing over the standard library: one adds an array's items to a list, one wraps lazy, and one launches a coroutine. The launch wrapper also makes Java callers pass a mask and marker that do nothing. The goal is for callers to use the standard calls directly and for DisplayUtil to keep only its real helpers, so readers are not misled.

The addFiles helper only calls list.addAll(array). lazyValue only returns lazy(initializer). The launch wrapper takes a nullable context and start, replaces null with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ignores its mask and marker arguments even though its own doc comment admits they change nothing. Java callers pass null, null, 3, null, which makes it look as if default-argument behaviour is happening when it is not. I am removing all three so DisplayUtil keeps only the file-path and dialog-lifecycle helpers. That also lets the coroutine imports go.

The call sites have to move with it. ScanWorker's folder loops call folderList.addAll directly. PrefProperty uses the standard by lazy. ClearCacheClickListener and VipTextObserver call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what the wrapper resolved nulls to, so nothing should change in how the jobs run. I still need to search the project for any other callers of these three functions. A test should check that both listeners still launch in the lifecycle scope and are cancelled on destroy, and that the scan still gathers the same folders.